GoogleAuthActivity, which signs in to an account, and GoogleDriveConnectionActivity, which connects Google Drive, each carry their own copy of the same Google sign-in screen. Each uses the same layout, launches the Google sign-in intent only on a fresh start, reads the server auth code from the result, and closes on cancel or failure. The only real difference is which view model call gets the code. Keeping two copies means a fix to one can be missed in the other. The wanted outcome is one shared sign-in flow, with each screen stating only what it does with the code.

Right now GoogleAuthActivity extends ViewModelActivity with AuthGoogleViewModel and FragmentAuthGoogleBinding. It returns fragment_auth_google as its layout. In onCreate it starts the Google sign-in intent. In onActivityResult it either calls viewModel.signIn with the server auth code and the "EXT_PROVIDER" extra, or calls finish(). GoogleDriveConnectionActivity does the same steps: it starts googleSignInClient().signInIntent only when savedInstanceState is null, calls finish() on an unsuccessful result, and keeps its own REQUEST_SIGN_IN constant. Where the auth screen calls viewModel.signIn, the Drive screen calls viewModel.connect(code). Both use the googleSignInClient() extension that lives in this file, and its doc comment says MergeActivity signs out with the same options.

I'll pull the shared flow into an abstract GoogleSignInActivity, generic over the view model (VM : BaseViewModel) and fixed to FragmentAuthGoogleBinding. It owns the layout, onCreate and onActivityResult, and exposes one protected abstract onServerAuthCode(code). I put it next to GoogleAuthActivity because googleSignInClient() is already here, so the Drive package only imports the base class. The other option would be to make GoogleDriveConnectionActivity subclass GoogleAuthActivity. That is worse: the Drive screen has no "EXT_PROVIDER" extra and uses a different view model type. A small hook keeps each screen down to its viewModelClass and one line of work. I'll reword the googleSignInClient() comment to say it serves signing out too, rather than naming one caller.

Behaviour should stay the same. The intent still launches only when savedInstanceState is null, so rotation doesn't reopen the picker. A failed or cancelled sign-in still finishes the activity. The !! on the result and on serverAuthCode stays as it was. The onActivityResult override runs for every request code, as before. A test should check that each subclass passes the exact code it received to signIn or connect, that the provider extra still reaches signIn, and that a failed result closes the screen without calling the view model.